The audio screen test for the remote track's lifecycle covers cancelling a background download by starting a real download of a "Slow Remote Track" and waiting for it to reach the downloading state before cancelling. That makes the test depend on download timing, and it forces an extra track into the fixed playlist that exists only for this check. I want the cancel path covered without a real slow download: the fixed playlist should list only "Highway Chime", "Night Bus Song", "Remote Track" and "Live Stream". The screen test should check that cancel sends the right request, and leave the real cancellation to the cache service's own tests.

Today `remoteTrackIsDownloadedPlayedResetDeletedDownloadedInBackgroundAndCancelled` downloads and plays "Remote Track", deletes it from the cache, and downloads it in the background. Then it turns to "Slow Remote Track". It asks for a background download, spins `Host.runUntil` until `AudioCacheService.getStatus` reports `DOWNLOADING`, picks cancel from the context menu, and waits for `CANCELLED` with nothing cached. That second part only works if the slow download is still in flight when cancel lands, so the test relies on timing. It also needs the slow track in the playlist, which is why `listsTheFixedPlaylistWithNothingToRefresh` expects five titles.

What the screen owns is the menu wiring: the download-in-background item sends a request carrying the URI, and the cancel item, shown while the status is `DOWNLOADING`, sends a cancel for that URI. The service's own handling of a real cancel belongs in `AudioCacheServiceTest`. So I'll do the cancel on "Remote Track" itself, right after it is deleted from the cache. I pick download in background and take the next started service from the application shadow, asserting its `EXTRA_FROM_URI` is the track's URI. Taking it there probably means the host never runs that download. Then I set `CacheState.DOWNLOADING` on the service the way its DOWNLOADING broadcast would, pick cancel, and assert that the next started service has `FileDownloader.ACTION_CANCEL` and the same URI extra. A short comment will say why this is simulated and where a real cancel is tested.

After that, the existing real background download runs as the last step, waiting for a cached path and checking that the player is stopped. I keep it last so the pulled request and hand-set status don't leave anything pending when the test ends. The test name changes to `remoteTrackIsDownloadedPlayedResetDeletedCancelledAndDownloadedInBackground` to match the new order.

The playlist test now expects only the four titles. The playlist fixture that defines "Slow Remote Track" still needs a look so that entry goes too, along with any slow-serving setup made only for it. The test should pin down the exact intent action and URI extra for cancel, and that a real background download still completes afterwards.